The Q&A and grid list code uses misleading names. In HeyQnaItem, the list of HeyQnaAdmin entries is called as if it held views, and the reply index field is misspelled "replay". The adapters also call their data lists "views". This makes the code harder to read and review. The names should describe what each list and field actually holds, and behaviour should stay exactly the same.

HeyQnaItem keeps a private ArrayList of HeyQnaAdmin objects under the name childViews. It holds data objects, not views, so the name misleads anyone reading the adapter code. The addChild overloads call their parameter "user", which is not what a HeyQnaAdmin child is. The private field behind setReplyIdx and getReplyIdx is spelled replayIdx, a typo for reply. The public accessors already use the right spelling. I'll rename the list to children, the parameter to child, and the field to replyIdx. All of these are private or local, so callers are not affected. The public method names addChild, getChild, removeChild, clearChild, getChildSize, setReplyIdx and getReplyIdx stay as they are. The static STATE_READY and STATE_FINISH strings stay as they are too, and so does the comment warning that they are non-final.

I could rename the public accessors as well. That would ripple into HeyQnaAdapter and the code behind IQnaListener.onSelectedDelete for no real gain, so I'll leave them. For consistency I'll apply the same naming in the two adapters. In HeyQnaAdapter the list becomes groups and the addGroup parameter becomes item. In StickyGridAdapter the list becomes users. In StickyGridAdapter's getHeaderId I'll return the timeline text directly instead of through a temporary variable. It still returns null from the header view when the list is empty.

No behaviour changes. A compile plus a quick check is enough: add and remove children, read back the reply index, and confirm that group and child counts still match.